The order-detail adapters, including the one that lists invalid products, call image loading and layout scaling through classes with unclear names such as `l`, `f_2` and `b`, and methods like `a_8` or `b_5`. Nobody can tell what these calls do, and they are easy to break. I want them written against the normal public Glide API and the AutoLayout `AutoUtils.auto` helper, without any change to what users see. Each invalid-product row should still scale its layout, fade in the thumbnail with rounded corners, and show the default product picture while it loads and when loading fails.

Today the `CenterProductChildViewHolder` constructor calls `b.a(view)` to adapt the row layout. When a good is bound, it builds an image request with `l.c(context).a(goodInfo.getThumb())`, held as an `f_2`. Then it calls `e()`, `a_8` with the default picture resource id, and `b_5` with the same picture loaded as a Drawable. It passes a `BitmapTransformation[]` that holds a `GlideRoundTransform(context, 10)` and finishes with `a(id_good_cover_im)`. The names tell a reader nothing, so the order of the steps is the only clue to what each call does.

The plan is to map each call to the public API one for one. `b.a(view)` becomes `AutoUtils.auto(view)`. The request becomes `Glide.with(context).load(...)`, typed as `DrawableTypeRequest<String>`. After that come `crossFade()`, `placeholder(R.drawable.product_search_list_default_pic)`, `error(...)` with that same Drawable, `transform(new GlideRoundTransform(context,10))` and `into(id_good_cover_im)`. I keep the request in a local variable with one call per statement, not one fluent chain, so each line matches the step it replaces and review is simple. I keep the Drawable overload of `error` and the corner radius of 10 exactly as they are. This is meant as a pure swap of names, not a change in behaviour. After the swap, the `BitmapTransformation` import and the odd `d.c.a` imports are no longer needed.

The same pattern appears in the centre-product adapter, the gift-card adapter (which uses `img_product_default` and the resource-id `error`), the payment and coupon adapters, and the main order-detail adapter. All of them should move over together so nothing still refers to the old names. A check should confirm that rows still scale, that the placeholder and error picture appear, and that thumbnails still have rounded corners.